The reminder notification service is broken on current Android. It crashes or fails when it starts as a foreground service on Android 8 and later, and when it restarts itself after being destroyed. On Android 12 and later it cannot build the tap-through intent. The notification builder calls and some helper and resource references in this class do not resolve to the real support-library and project APIs. The "1.3" reminder also reads its titles and texts from the wrong resources. Daily reminders should post and open the app on every supported Android version, and the class should build against the project's real APIs.

Right now `onCreate` puts the service in the foreground with `startForeground(1, new Notification())` on API 26 and later. A bare `Notification` has no channel and no small icon, and the system rejects it there. `onDestroy` also restarts the service with a plain `startService`. From API 26 that is refused when the app is in the background, which is exactly when this restart fires. The content `PendingIntent` uses only `FLAG_UPDATE_CURRENT`, and API 31 requires an explicit mutability flag. So on modern devices the service either dies at start, fails to come back, or throws when it posts.

For the foreground notification I need a channel before I build it. I'll add a small `createChannel()` helper that registers a fixed channel id and returns it. I'll build the notification with `NotificationCompat.Builder(this, channelId)` and `R.mipmap.ic_launcher` as the small icon. `NotificationChannel` is API 26 only, so the helper must be called only from the `SDK_INT >= O` branch. That is where it goes, and the older branches stay as they are. I could reuse the channel code in the posting method, but that sits inside its own branch and is tied to the per-slot builder, so a separate helper is cleaner. For the restart, `ContextCompat.startForegroundService` falls back to `startService` below O. On O and later the new instance runs `onCreate`, which calls `startForeground`, so the foreground promise is kept.

For the `PendingIntent` I'll add `FLAG_IMMUTABLE` from API 23 up, where the constant exists. Nothing fills in this intent later, so immutable is correct. `FLAG_UPDATE_CURRENT` still replaces the extras for a matching request code. The per-slot request codes and notify ids are unchanged.

The builder chain uses single-letter methods such as `a`, `b`, `c` and `d`, and `stackBuilder.a(intent)`. It is unclear what these were meant to resolve to, and they don't match the support library. I'll spell them out from the values they carry: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(-1)`, `setAutoCancel(true)`, `setVisibility(1)`, `setPriority(2)`, `setChannelId` and `build()`. The same goes for `addNextIntent`. The "1.3" branch calls `getStringArray` with two `android.support.v7.appcompat.R.bool` ids. Those are booleans, not string arrays, so it would probably throw at runtime. It should read `R.array.notification_1_3_title` and `R.array.notification_1_3_content`. I need to check that both arrays exist and have the same length, since a random index is probably shared between them.

Other files change with this one. The `FileUtils2.exists` calls become `FileUtils.isExistingFile`, matching `PictureRepository` and the import presenter, and `AnalyticsTracker` now comes from `com.analytics.tracker`. One catch: the world-cup lookup passes the `worldcup` directory itself to that check. I still need to look at whether `isExistingFile` returns true for directories. If it only accepts regular files, that branch silently never runs.

For testing, I'd start the service on an API 26+ emulator and confirm it reaches the foreground without an exception. Then I'd destroy it from the background and check that it comes back. On API 31+, posting a reminder must succeed, and tapping it must open `MainActivity` with the right `NOTIFICATION_TYPE_STR`. A second post under the same slot should replace the first. On a pre-O device the service should behave as before. A unit-level check should confirm the 1.3 branch returns non-null text from the new arrays, and that the world-cup scan finds a picture when a `mask.png` exists in a dated window.